When the GUI test helper closes a dialog because no matching button is found, it only disposes the dialog. The option pane's value is not cleared, so code reading the result may not see a cancel. Dismissal should behave like the window's close button. Tests also need a way to read a screen's field inside a wait condition without a checked exception.

Today, when the auto-answering logic in Gui cannot find a button labelled with the expected answer, or there is no JOptionPane or no answer, it queues dialog::dispose. The window closes, but the pane's value keeps whatever it had. Code that shows the dialog and then reads the pane's value, probably expecting null for a closed window, may act on a wrong result. I want the fallback to do what the close button does: set the pane's value to null, then dispose. This has to be guarded for a null pane, since the pane can be missing. When a button is found, doClick stays as it is. A test should check that a dialog with no matching button comes back to its caller as closed.

The new payslip test waits on a screen field, for example a button's isEnabled, through Gui.waitFor. Since field throws Exception, it cannot be called inside a lambda there. A fieldQuiet that wraps the failure in IllegalStateException lets it be used in a condition.